On the Rencana (planned tasks) tab, tapping a row can open the wrong task. When a server-side search or filter finds nothing, the previous rows stay visible under the empty-state picture. Tapping one of them should open the task that row shows, but it may open a different one. The rows shown and the task that opens must agree. The filter popup, on this tab and on the documents tab, should also show each label whole, with no clipped text and no breaks in the middle of a word.

Today FragmentKegiatan.onItemClick takes the tapped position and looks it up in taskListInUse, not in the adapter's own list. Its comment admits this only works while every fetch rebuilds the adapter list from taskListInUse. A search with no match apparently breaks that assumption. The empty picture, imageKegiatanNull, shows while the old rows stay in the adapter, so taskListInUse probably no longer lines up with what is on screen. The fix is to read the task from adapterKegiatan.getKegiatanArrayList().get(position). Then the click always resolves against the list the user actually sees. Keeping the two lists in sync on every code path would be more fragile.

In PlannedTaskTest, theRencanaTabPagesAndFiltersOnTheServer should cover this. After the "sukamaju" search shows [6, 1], search for "tidak ada" and wait until imageKegiatanNull is VISIBLE. Then open the row at position 1 and assert that the intent's "modelTask" extra has id 1. That is the second of the rows still showing, and it pins down that the open uses the shown list. I'm relying on the existing openTask helper for this.

For the labels, AppTestBase gets assertTextsShowWhole. It idles the main looper, walks the visible views, and for each TextView checks two things. The width must be positive and the layout height must fit inside the height minus compound padding. Every line except the last must end in a space. This needs real text measuring, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls the helper on the filter popup's decor view before ticking checkBoxSedangBerjalan. DocumentTest uses the same check on its filter and download popups.